Callers that build item sources from an itemizer or a single item must use the `wrap` name, even where their code elsewhere expects other method names for the same operation. Provide those alternative names on the factory so that calling code compiles without rewriting, and behaves exactly like `wrap`.

Today the factory offers `wrap(Itemizer)` and `wrap(Object)`, and nothing else for those two operations. Calling code probably expects `stream` for the itemizer case, and `fromItem` or `createItemSource` for a single item. Other types are getting the same kind of treatment: `ItemList` gains `getState` and `getRowCount`, and `ScopedDataSource` gains `forField`, `forProperty` and `withField`. So I add thin delegating methods rather than renaming `wrap`. Code such as `CustomerServiceFacade` still calls `owner.store.wrap(...)`, so `wrap` has to stay.

Each new method is final, generic in `R`, and only returns `wrap(...)`. Its Javadoc points back to the matching `wrap` overload, so there is a single implementation and nothing to drift apart. `fromItem` and `createItemSource` take `R` directly, which resolves to `wrap(Object)`. `stream` takes an `Itemizer`, which keeps overload resolution unambiguous. A test should check that each alias gives the same result as the matching `wrap` call for one item, for a null item, and for an itemizer.